The response wrapper used by our LiveData observers no longer carries a type parameter, so its data is handed back untyped. The payment list screen, and the other screens that read it, must still compile and show the same results as before.

Today the payment list observer takes a ModelResponse typed with MemoPaymentListDataPOJO. On SUCCESS it stops the swipe refresh and passes response.data straight to showMemoPaymentList. The wrapper is probably now a plain, non-generic class whose data field is an Object. If so, the typed lambda parameter no longer matches the LiveData's element type, and response.data cannot be assigned without a cast. I plan to declare the lambda parameter as the bare ModelResponse and cast response.data to MemoPaymentListDataPOJO in the SUCCESS branch only. The other branches never touch data, so the loader handling and the status switch stay as they are.

The same cast is needed at every other SUCCESS site: splash, survey details and its view model, the photo parent, edit memo and add memo, each cast to its own POJO. I could restore the generic on the wrapper instead, but that is a separate decision and falls outside this work. A wrong cast now fails only at runtime. A test should check that each screen's SUCCESS emission carries the expected POJO type and renders without a ClassCastException.